The settings controls are offered for the wrong MCA models. Voltage polarity follows a stored flag instead of the connected device. Amplifier input polarity shows for two families where only the UCS30 uses it. The MiniMCA still shows gain controls. Users should only see settings their instrument actually accepts.

Right now isVoltagePolarityOn just returns the neg_voltage field. That means whether polarity is offered depends on a stored value, not on which device is connected. isAmpInPolarityOn is true for device types 2 and 3. isGainOn is true for every type except 6. The doc comment says polarity, gains and discriminators apply to every family except the PCI cards, which is wrong. MCAController only sends VPOL and IPOL to the UCS30 (type 2). So both polarity checks should key off type 2, and isAmpInPolarityOn can simply delegate to isVoltagePolarityOn so the two stay in step. Gain also has to be hidden for type 4 (MiniMCA) as well as type 6 (PCI 8K).

isDiscriminatorOn I'm leaving alone for now. Whatever reads neg_voltage as "is polarity enabled" probably needs a look, because the field itself still exists. A test should pin down, for each device type, which of gain and the two polarity controls are on. Type 3 in particular must lose amplifier input polarity.